The item-template view binding looks up the icon and title views using ids from another package's R class. It works only if those ids happen to equal the ones the layout assigns. If a dependency changes, the lookup can fail and inflation breaks. The binding should use the app's own ids.

Right now MiscItemTemplateBinding resolves two child views, the AppCompatImageView icon and the TextView title, through com.appsflyer.R.id.icon and com.appsflyer.R.id.title. The comment above the icon lookup says the ids come from another package's R class. It also says findChildViewById succeeds only if that value equals the id the layout gives the view. That means the binding is coupled to the resource ids of a third-party library. Those ids can shift whenever that library is upgraded, removed, or merged differently. When they differ, the code breaks to missingId and the binding fails.

The fix is to reference R.id.icon and R.id.title, the app's own R, so the ids match what the layout declares. Once this happens the comment explaining the cross-package lookup is stale and should be reworded or dropped. Other bindings probably have the same pattern and need a look. A test should inflate this layout and assert that bind returns non-null icon and title views.